NewsActivity can only be opened by callers that already hold a ContextProxy. Code that has just a plain Android Context has to wrap it first. It should be able to open a news page by id directly from a Context, with the same result as the proxy path.

Today NewsActivity exposes open(ContextProxy, String newsId). The comment there says it passes null analytics ids, so share and share-success events are not tracked for this entry point. Any caller holding an Activity, a View's context or a Fragment's getContext() has to build a ContextProxy by hand. The same gap is being filled across other launchers in the project, such as H5PlaysActivity.readDramaByID and InviteActivity.open, so I am matching that pattern.

I'll add a static open(Context, String) that only constructs a new ContextProxy and delegates to the existing proxy method. That keeps a single code path, with the same intent and the same null analytics ids. The alternative, making every caller wrap, is what some call sites already do, but it spreads boilerplate. The file needs an android.content.Context import.

One edge case: a literal null first argument becomes ambiguous between the two overloads, so callers that pass null need a look. I don't know how ContextProxy handles a null context, so that also needs checking. A test should show that opening with a Context launches the same intent and extras as opening with an equivalent ContextProxy.